On the question edit screen, when validation fails, the error text appears but the cursor does not move to the bad field, so the user has to find it. Also, if the user presses Back before the update request returns, the app can crash when the response arrives. The bad field should get focus, and a late response should not crash.

Validation in the update handler sets an error and hint on etQuestions when the text is shorter than 10 characters, and on etAnswer when it is empty. It then calls hasFocus() on that field. hasFocus() only reports whether the view holds focus and changes nothing, so focus never moves. requestFocus() is what the code means to do, so I am swapping the call in both branches. I am leaving the answer check (length below 1 against a message asking for 2 characters) as it is for now.

In the success callback, getActivity().getSupportFragmentManager().popBackStack() is called with no check. If the user already left with Back, the fragment is detached and getActivity() returns null, so this throws. The popup after it already sits in a try block for the same reason. I am wrapping the pop in a simple null check rather than a try/catch, because a detached fragment has nothing to pop anyway. A test should check that focus lands on the failing field, and that a response arriving after Back no longer crashes.